Veins can currently spawn on any block that a vein type's own surface list accepts, and a type with no list accepts everything. Pack makers want the base surfaces file to hold a global "surfaces" list that decides which blocks can carry veins at all, alongside the existing "mappings". Without it, veins can appear on blocks that no one intended to allow.

Right now `CompiledVeinType.matchesSurface` only checks the type's own `surfacePredicates`, and an empty list passes everything. The base surfaces config only supplies `mappings` for base types. I am putting a global gate first in `matchesSurface`: if `BaseSurfaceConfig.isValidSurface(state)` is false, the type does not match, whatever its own list says. Checking there, rather than in every type's list, keeps one place where the pack maker controls where veins may go.

The catch is that tests writing a base surfaces file with only `mappings` may now get no veins. That depends on how a missing "surfaces" key is read, which I still need to check. In this surface test I will therefore list every surface the "big" and "quartz" types rely on: grass_block, #sand, #terracotta, #base_stone_overworld and netherrack. The terracotta → RED_SAND mapping stays, so the expected BASES do not change. The vein-type config test needs the same kind of list. A new test should pin the gate: with only #sand listed, a non-sand area gets no veins and a sand area still does.